Code that has to run on the main thread is currently posted through the in-house DelayedRunner helper, which is used here and in many other classes. The project already depends on AndroidAnnotations, which ships its own main-thread executor. Main-thread hand-offs should go through that library facility instead, so the app has one consistent mechanism and the duplicate helper can eventually go away.

In WebViewFragment there are three off-main-thread hand-offs. Two of them check whether the current thread is the main looper's thread and otherwise post animateIn or closeWithAnimation. The third, in the loadUrl path, posts a runnable that checks ServerApi.isNetworkAvailable. Each goes through DelayedRunner.postDelayed with an empty id string. My plan is to switch each call to UiThreadExecutor.runTask, which takes the same id-plus-Runnable arguments. That way the runnable bodies and the thread checks around them stay untouched. I drop the unnamed.DelayedRunner import and add the org.androidannotations.api one. A hand-rolled Handler(Looper.getMainLooper()).post would also work, but the library executor is the shared choice, and the same swap is landing in JsWebViewFragment, SearchFragment, LinkPreloader, PurchaseFlow and the search adapters.

Ordering is the main thing to watch. I am relying on runTask still queuing work on the main thread, like the old zero-delay post. The loadUrl call sits inside a try, so its exception handling stays as is. Any remaining DelayedRunner callers still need a look before the helper can be deleted. A test should call the close and animate paths from a background thread and check that the animation starts on the main thread. It should also check that loadUrl's network check runs there.